The SDK-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers (23, 26, 30). A reader has to know which Android release each number stands for, and the intent is harder to check against the comments, which talk about API levels and Android versions. These guards should read as named Android release codes. That makes the version logic self-explanatory and consistent with common Android style, with no change in behaviour on any device.

Right now the installer lookup uses getInstallerPackageName when SDK_INT is below 30 and getInstallSourceInfo otherwise. The service starter calls startForegroundService from 26 and startService below that. The broadcast and activity PendingIntent helpers set FLAG_IMMUTABLE from 23. Each is a magic number, and for two of them the nearby comments have to explain it. I want the same comparisons expressed through Build.VERSION_CODES: R for 30, O for 26, M for 23. Those constants are compile-time values equal to the literals, so every comparison keeps its exact operator and boundary. The less-than-R check stays strict, and the O and M checks stay greater-or-equal. The branches taken on any device don't move.

I keep the inline `if` checks rather than pulling them into small helper methods like isAtLeastM. The file already reads each guard in place. Helpers would add indirection without clarifying anything, and lint's API-level inference works best when it sees the VERSION_CODES comparison directly. Build is clearly already imported, since SDK_INT is referenced, so nothing else needs to change. The rest of the project may still have other literal SDK comparisons, and those are probably worth a look for consistency, but they aren't part of this task. There's no new behaviour to test. The useful check is that the build compiles and lint no longer flags these spots. Any existing tests around PendingIntent flags or service startup should pass unchanged.